Every scene layer receives its settings through a type named ButterflyConfig, but that object carries season, time of day and colors for the whole wallpaper, not just butterflies. The misleading name makes the layer code harder to follow. It should be named for what it represents: the scene's state.

NearGrassLayer, like the other layers, overrides SceneListener.onStateChanged and takes a ButterflyConfig. It uses it for season and time-of-day decisions when it picks asset paths and builds fireflies. SeasonalScene reads season and butterfly colors from it, and the sky, tree and landscape layers read the season. The type is really the shared scene configuration, so I'm renaming it to SceneConfig. Having a butterfly-specific name on a general state object is the whole problem.

This is a pure rename with no behaviour change. A subclass or wrapper would leave the misleading name in place, and I want one name everywhere. The interface signature in SceneListener and every override must change together, or the @Override annotations fail to compile. That covers BackgroundLayer, MiddleGrassLayer, NearGrassLayer, SkyLayer, TreeLayer, ReflexScene, ShadowScene, WaitMessageScene, LandscapeScene and the SeasonalScene builders, plus the imports and the class itself. Whatever constructs and passes the config probably needs updating too. A build is the main test. After it, a quick check that the scenes still load assets for each season and time of day.